When the category video list fails to load, for example on a network or parsing error, the spinner disappears and the user sees an empty screen with no explanation. The error is also swallowed silently, which makes debugging hard. The user should get a short on-screen error message when nothing could be loaded, and the failure should be logged.

Right now CategoryVideoLoadTask runs its fetch and parse in doInBackground inside a try block whose catch is completely empty. Any exception simply stops filling owner.items. onPostExecute then hides the progress bar and carries on as if everything went fine, so a failed first load leaves a blank list with no feedback. I want to record the failure in a boolean field on the task when the catch runs, and print the stack trace so the cause shows up in logs. I don't want to touch UI from the catch, since that runs on the background thread. The flag is read in onPostExecute on the main thread.

I only show a Toast when the failure happened and owner.items is still empty. If an earlier page is already on screen, a failed later page shouldn't alarm the user. I also guard on owner.getActivity() being non-null, because the fragment may be detached by the time the task finishes. For the text I reuse the existing R.string.loi_dat_keo resource. I should still confirm its wording fits this situation. The rest of onPostExecute, including clearing loading, stays as it is.